On the provider dashboard, a push notification that arrives after the provider has opened the Settings tab and come back to the main dashboard tab refreshes the counts more than once. The stats request is sent again for every time the dashboard view has been rebuilt. Each push should lead to exactly one counts refresh, however often the provider has moved between tabs. Repeated requests waste network and server work, and they can make the counts flicker or update out of order. A regression test should pin the single-refresh behaviour down.

DashboardFragment listens for message updates through a receiver registered with LocalBroadcastManager. Per the note I am adding, that registration happens in initials, which runs whenever the fragment's view is created. The fragment's onPause only clears the dashboard-visible flag through ActivityIsOn, and I find no matching unregistration when the view goes away. When the provider switches to the Settings tab, the dashboard view is probably torn down. Returning to the first tab rebuilds it and registers MessageUpdateReceiver a second time. The push service probably turns each incoming message into a local broadcast, and every registration then reacts by fetching Encounters/GetStats. So the request count grows with each visit.

The cleanest fix is to pair the registration with the view lifecycle. I will unregister MessageUpdateReceiver in an onDestroyView override, after calling super, so that register and unregister sit at the same lifecycle depth. Unregistering in onPause would also stop the duplicates. But it would drop pushes that arrive while the fragment is merely paused, and re-registration would then be needed in onResume rather than in initials. A "registered" flag guarding initials would work too, but it leaves a receiver holding a stale fragment after its view is gone. requireActivity is still valid in onDestroyView, because the fragment is attached at that point. LocalBroadcastManager should tolerate an unregister call for a receiver it does not hold, but that is worth a quick check.

The test has to reproduce the real sequence. It selects tab 4, idles the main looper, goes back to tab 0, and idles for a second so the view is rebuilt. It then takes a request mark and delivers a RemoteMessage through MyFirebaseMessagingService set up with Robolectric. After awaiting the first GetStats request, it waits a further second so any late duplicate has time to show up. Finally it asserts that exactly one Encounters/GetStats request was recorded since the mark.